The phone and tablet UI tests drive the app in ways no user can. They call performClick on views directly and jump to screens through internal calls. Examples are phone.showPage(1) for account setup, MioTVGO.instance.openSettingsItem(1), and setting the Me pager's current item by index. They also click the old remote and me icons by id, when those controls now live in the main screen's header. As a result, the tests can pass while the real entry points, such as header buttons, settings menu rows and Me's tab titles, are broken. The tests should reach every screen the way a person would, by tapping visible controls in order.

Today the phone test base opens sign-in by clicking R.id.iv_remote on the activity. It presses the dialog's submit button and the tab bar's children with performClick. Other phone tests call phone.showPage(1) to get the account dialog and move Me's viewPager by an index offset. None of this exercises the header, which is now the action bar's custom view with me, remote and setting controls. The settings popup and the Me tab strip are not exercised either. The tests therefore prove internal routing works, not that a user can get there.

I want small helpers in the phone base that follow the user's path. header(id) looks up a control inside getSupportActionBar().getCustomView(), so it finds the header copy and not some stray view with a similar id. settings(row) taps the header's setting control, idles so the popup is shown, then taps the row inside popup().getContentView(). me() taps the header's Me and returns the activity it opens, which replaces the repeated two-line pattern in PhoneAccountTest and PhoneMeTest. signIn and tab should also go through tap instead of performClick. tap probably checks that the view is visible and enabled before acting, which is the point of using it. signIn needs an idle() after tapping remote, because the dialog is probably not laid out until the looper runs.

Choosing a Me page is the tricky part. Setting the pager's item by index skips the tab strip completely. Instead, mePage reads the title of the page left of the current one, finds that text in tabStrip and taps it. It advances the clock by 1000 ms and calls computeScroll by hand, since Robolectric never draws the frame that finishes the pager's scroll. The loop is capped at 6 steps so a wrong title cannot spin forever. It then asserts the expected title, so a missing page fails clearly instead of silently landing elsewhere. The loop only walks left, which matches how the tests use it now: they start on SETTINGS and go toward FEEDBACK. A page to the right would not be reached, and the final assertion would catch that.

The tablet base needs the same idea: its own settings(main, row) using menuSettings and the latest popup window, plus an idle helper. The account and Me tests on both form factors then switch to these helpers. Where a dialog page must change first, such as the TV-number sign-in that shows the terms link and the back arrow to the menu, the tests tap those controls too. The tests should pin down that each screen opens from its visible control and that the pager really lands on the named page.